Several Robolectric UI test classes each carry their own private copy of a polling helper. Each copy loops on a condition, idles the main looper and fails on timeout. The copies differ only in deadline: the home feed test waits 15 seconds, the others 10. Keeping these duplicates means every fix or timing tweak has to be repeated everywhere. These tests should share one common wait helper so waiting behaves the same across the suite.

In HomeFeedTest, a private waitUntil loops until its condition holds. On each pass it asserts "timed out" if the 15-second deadline has passed, then idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. TrialListingTest, SubscriptionTest, SearchTest and MapSearchTest have near-identical copies with a 10-second deadline. A shared waitFor already exists on AccountTestSteps in the account test package. Rather than create yet another utility, I'll import that one in each class and delete the local copies. All the call sites, including openHome, categoryTab and the video tab wait, switch from waitUntil to waitFor without any change to their lambdas.

I haven't yet checked waitFor's deadline and failure behaviour. The home feed currently gets 15 seconds, so if the shared helper is shorter, the category tab and video tab waits could start failing. MapSearchTest catches AssertionError around one wait to add diagnostics, so waitFor must still fail with an AssertionError for that path to work. Once the local helpers are gone, the Looper, Duration, shadowOf and possibly assertTrue imports may be unused and can be tidied, since assertTrue may still be used elsewhere in a class. The check is simple: the existing tests should still pass unchanged with the shared helper.